When reading an HTTP response body, an exception thrown partway through reading leaves the reader, the input stream and the connection open. The connection is never disconnected even on success. Every successful or failed read should release these resources, so that repeated requests do not leak connections.

Right now, on a good response code, the code wraps `connection.inputStream` in a `BufferedReader` and loops on `readLine` until it returns null. It appends each line to a `StringBuilder` and then closes the reader and the stream. Those close calls only run if the loop finishes normally. If `readLine` throws, for example an IOException on a dropped connection, both are skipped. `connection.disconnect()` is never called on this path at all. I'll put the read loop in a try and do the cleanup in a finally block. That block closes the reader and the input stream and also disconnects the connection.

I'm choosing try/finally over Kotlin's `use` because three resources need releasing, and the connection isn't a Closeable. I'm keeping the explicit calls so the order stays clear. The JSON parsing and the `invoke` on `third` stay after the finally block. That way a parse failure in `JSONObject` runs after cleanup and doesn't keep the connection open. A test should check that a stream failing mid-read still leads to close and disconnect. A second test should check that a normal read still delivers the joined body to the next step.